The stock-manager activities depend on shared scaffold and pull-to-refresh classes whose names give no hint of their purpose: a class `h` with a field `h`, `i.k()`, `b_2.a()`, and a refresh handler also called `b_2`. Anyone reading the inbound-order, pre-inbound or allocation screens has to look each one up to learn that it means Bluetooth printer state, the selected store, or the network entry point. We want these shared pieces to have descriptive names, and every screen to use those names, so the code reads clearly. Runtime behaviour must stay exactly the same.

In this pre-inbound activity, every use of a shared helper goes through an opaque name. The Bluetooth printer state is read from `h.h`: 0 means not connected and opens a dialog that offers to connect, 2 means connecting and shows a toast, and any other value prints. The selected store comes from `i.k()`. It supplies `stationId` for the finish request, and the refreshed order writes `warehouseType` into it. Every network call starts with `b_2.a().netRequest(...)`. The pull-to-refresh handler is an anonymous subclass of `com.chanven.lib.cptr.b_2`, and its `checkCanDoRefresh` calls that class's static `checkContentCanBePulledDown` with `mListView`. That last name needs a fully qualified form because it clashes with the imported scaffold `b_2`.

The problem is readability, not a bug. Nothing in these names says what they do. The clash between the two `b_2` classes also makes the handler code noisy and easy to misread. The fix is to give the shared classes and members real names at their definition: `CommonParameter.bluetoothConnectState`, `CommonUtils.getSelectedStoreInfo()`, `WebApiFactory.getWebApiImpl()` in a `webapi` package, and `PtrDefaultHandler` for the refresh handler. Then each caller, this activity included, is updated to match.

One alternative is to leave the shared classes alone and add local helper methods or comments in each activity. That would spread the same translation across many screens and still leave the opaque names at the source. Renaming at the definition fixes the problem once for every caller. The refresh handler stays fully qualified even though the clash goes away with the new names. This keeps the edit mechanical and avoids adding another import.

Every call keeps its arguments, its callback types and the order of operations, so this file needs no logic change. The Bluetooth comparisons against 0 and 2 stay as they are, so the else branch that prints directly is unchanged. The store object returned by the renamed getter is probably the same shared instance as before, so mutating `info.type` still affects other screens that read the stored store info. That is worth confirming in the renamed helper. The imports are the only structural change: two common classes and the web API factory replace the three short names.

The same rename has to reach every other caller, or the build breaks. The inbound detail activity and both allocation activities use the identical patterns, and there are probably more screens that call `b_2.a()`, `i.k()` or `h.h`. Other members of these helper classes may also be used elsewhere under short names. Each of those still needs a look and a consistent new name. The pull-to-refresh library class is renamed the same way, so every anonymous handler subclass must point to the new type.

A compile of the whole app is the main check, since any missed reference fails to build. After that, a short manual pass should confirm behaviour is unchanged. Pull-to-refresh should reload the order only when the list is at the top. The print path should show the connect dialog when not connected, the toast while connecting, and print otherwise. The finish request should still carry the selected store's `stationId`, and the order-detail, quantity-save and operate-time requests should still reach the network layer.